The restart lambda for the device error screens no longer matches the composables it re-invokes. When classId is not 0 it still calls ErrorNoAction, which is now SecondaryErrorContent. It also passes the raw captured Modifier where the composables now expect a wrapped one. The constructor assigns fields before calling super. Recomposition of these error screens should call the right composable again without breaking.

DeviceCardLambda holds a modifier, an ErrorInfo state, flags and a classId. When invoked with a Composer, it dispatches on classId, and each branch then sets bit 0 on the flags and runs updateChangedFlags. classId 0 goes to ScreenComposables.ErrorContent and any other value goes to ErrorNoAction. Both receive the captured Modifier directly. The error composables in ScreenComposables are being renamed and reshaped: the non-zero branch now targets SecondaryErrorContent, and the modifier argument goes through cuibridge.Mods.of. ItemLambda and ItemRowContentLambda get the same treatment, so this class has to follow or it will point at a method that no longer exists.

I keep the two-way switch on classId and the flag handling exactly as they are, and change only the call targets and the modifier wrapping. I also move super(2) to the top of the constructor. In Java the superclass constructor has to be called before any field is assigned. The override becomes invoke2, in line with the sibling lambdas, but I should check that the Lambda/BinaryFunction base actually declares invoke2. A test should construct the lambda with classId 0 and with some other value, invoke it, and confirm that each branch reaches the intended composable with the wrapped modifier, the same state and the flags with bit 0 set.